The Refuel bean does not build against the current commons libraries. It imports StringUtils from a package that no longer exists and calls AddressNameResolver.resolveName, which is not there. It needs to compile again, and getRegion must still give a readable region name.

Right now Refuel.getRegion returns mRegion if it is non-empty. Otherwise it asks AddressNameResolver for the name of cityId, then of provinceId, in both cases only when the id is non-null and greater than zero, and falls back to "". The import points at com.solnorix.utils.b.StringUtils, and the lookup uses resolveName. The resolver now offers only getAddressName(long), which calls the host's "AddressService" and returns "" when the id is unknown or the host cannot be reached. So the fix is to move the import to com.solnorix.utils.string.StringUtils and call getAddressName. The fallback order and the null and positive checks stay as they are.

Passing a boxed Long to a long parameter unboxes it, and the null check comes first, so that is fine. A region the host cannot resolve now yields "", and the code does not fall through to the province. Other callers, such as OilSubmitListAdapter, are moving to the same name. A test should cover mRegion taking priority, city over province, and "" when both ids are missing or not positive.